The Robolectric tests for the vivo pay agent and the AppUnion ads each keep their own private helpers. There is one for reading and writing the manifest meta-data through the package manager, one for idling the main looper for a time, and one for looping until a condition holds while background threads work. The copies have already drifted apart: one waits up to 300 rounds and the other up to 250. These helpers should live in one place that both tests use, so the timing stays consistent and future SDK tests don't copy them again.

Right now VivoPayAgentTest defines three private static helpers. `metaData()` pulls the mutable ApplicationInfo from the shadow package manager and creates the Bundle if it is missing. `idleFor(millis)` advances the main looper. `await(condition)` sleeps 20 ms and idles the looper, up to 300 times, then asserts the condition. AppUnionAdsTest has its own `await` with a 250-round cap, its own `idleFor`, and the same meta-data lookup written inline in its setup. AdTest, the abstract base in com.brilavan.ad, already has `idle()` and `idleFor()`, but they are protected.

The obvious fix for AppUnionAdsTest is to extend AdTest, even though it sits in a different package and imports it. It can then drop its own GameActivity field and use the base class's `activity`; I'll need to check that the base `@Before` builds one. VivoPayAgentTest is in com.brilavan.pay.vivo and already builds its own GameActivity, so making it extend AdTest would pull in setup it doesn't need. It is better to make the helpers public static and import them statically there. So I'll move `await` and `metaData` into AdTest as public statics, and make `idle` and `idleFor` public as well. The shared `await` calls `idle()` instead of repeating the shadowOf call.

For the cap I'm settling on the vivo value, 300 rounds, documented as about 6 s at most. AppUnion's waits get 50 more rounds of headroom. That only lengthens a failing run and never changes a passing one. Both tests' Javadoc mentioned different threads, so the shared comment should just say "the SDK's threads".

After the move, the now-unused imports in both files can go: ApplicationInfo, Looper, RuntimeEnvironment, Duration and BooleanSupplier. In the vivo test, Context and Bundle are probably still used elsewhere, so I'll keep those. AppUnionAdsTest's setup shrinks to `metaData().putString(AdLoader.SERVICE_KEY, ...)`, and every use of `game` there becomes `activity`. Because the meta-data Bundle is created lazily and held by the package manager shadow, either test can call `metaData()` before or after building its activity. Nothing here changes production code. The check is that both suites still pass unchanged with the shared helpers, especially the waits that depend on background threads and on the meta-data being seen when the SDK reads its settings.